XPath lookups inside XML resources of a scoped path resource set sometimes fail or match nothing. This happens when the file starts with a processing instruction, comment or DOCTYPE before the root element. The lookup should always run against the file's root element, so paths into such XML documents resolve reliably.

Right now, after parsing the bytes with EboScopedPathUtil.getDomOnError, the code deep-clones rsDom.getFirstChild() and evaluates the XPath (the part of fullPath after ".xml", starting at the following "/") on that clone. The first child of a Document is not necessarily the root element. A DOCTYPE node, a comment or a processing instruction before the root also counts as a child of the document. In those cases the clone is that leading node, and the XPath has nothing meaningful to search.

The fix is to clone getDocumentElement() instead. That always returns the root element whatever comes before it, and it keeps the existing intent of working on a copy rather than the parsed document. Walking the children to find the first Element node would do the same, but it is more code for no gain. The XPath extraction and logging stay as they are. Whether relative paths behave identically on the root clone still needs a look. A test should load an XML file with a leading comment or DOCTYPE and check that the XPath resolves to the expected node.